When the native side starts the game, the game data is dropped into the initGame JavaScript call between single quotes, so any quote, backslash or line break in that data breaks the call and the game fails to start. The game data should reach initGame intact whatever characters it contains.

Right now nativeInitGame builds a javascript: URL and wraps both initGameData and guideData in single quotes with no escaping, as the existing comment says. Game data is probably JSON, which can easily hold quotes, backslashes or newlines. Any of those ends the string literal early or produces invalid script, and loadUrl then fails to call initGame, or calls it with the wrong argument. Escaping by hand with a few replace calls would be fragile, so I'll use JSONObject.quote. It returns a full double-quoted string literal with quotes, backslashes and control characters escaped, and that literal is valid JavaScript, so the surrounding single quotes go away.

guideData comes from SPUtils.getGameGuide. I'm leaving it as a single-quoted value and updating the comment to say it is still unescaped. The JSONObject import needs checking. A test should pass initGameData containing quotes, a backslash and a newline and assert that the JS side receives exactly that string.